On the swipe-card screen, pressing Back closes the screen right away. A stray press can drop a payment that is in progress. Back should first ask the user to confirm leaving ("确认退出程序么？"). Confirming closes the screen, and cancelling keeps it open.

SwipeCardActivity has no key handling of its own, so Back falls through to Activity's default and the activity finishes at once. I'll override onKeyDown. When the key is KEYCODE_BACK and getRepeatCount() is 0, I show an AlertDialog with "确定" and "取消" and return true so the default finish doesn't happen. Every other key goes to super.onKeyDown. Checking the repeat count means holding Back down doesn't stack several dialogs.

I'm putting the button handlers in two small package-private classes instead of anonymous inner classes. SwipeCardFinishListener dismisses the dialog and then calls activity.finish(), so the dialog never outlives the screen. SwipeCardDismissListener only dismisses. AlertDialog is probably already imported, since the activity likely uses it elsewhere; that still needs a look. Tests should pin down three things: a single Back press shows the dialog and leaves the activity running; "确定" finishes it; "取消" leaves it open. Non-Back keys should behave as before.